The merge-selection fragment can crash. Creating its view a second time, while the fragment is still alive, registers it with EventBus again and throws. A type-92 event arriving when the view pager is not available also causes a failure. The fragment should survive both quietly.

The view-creation path calls EventBus.getDefault().register(this). The comment there says this pairs with the unregister in onDestroy, not with the unbind in onDestroyView. So when the view is torn down and rebuilt on the same fragment instance, the fragment is still registered, and EventBus throws on the second register. I'll guard the call with isRegistered(this). Moving the register and unregister into view-scoped callbacks would also work, but it would mean the fragment misses events while it has no view. That is a bigger behavioural shift than I want.

The handler for type 92 calls setSelectedItem(0), which probably drives mergeVp. Since the subscription outlives the view, the event can arrive when mergeVp is null. I'll add a null check on mergeVp to the type-92 condition. Types 90, 91 and the others stay ignored.

Tests should cover two cases. Recreating the view without destroying the fragment must not throw. Posting a type-92 event before the view exists, or after it is destroyed, must do nothing.